Message search results never show the sender's badge, even when the session's sender-badge experiment is on. The user factory that builds these results gets no gate and no viewer from the session. The omnipicker also asks for services that nothing provides: its experiment reader, thread cutover helper, user-history switch and live session. Search also needs a count of dropped results by kind. All of these should resolve.

Right now id 41951 is registered scoped as a bare new UserFactory(). That leaves its experimentGate provider and viewerContext unset, and its own comments say they stay "unset until the session gives it". Nothing ever gives them, so SearchResultFunction's message results can't consult the sender badge gate, and showSenderBadge probably stays false whatever the gatekeeper says. I'll fill both inside the scoped factory lambda. experimentGate becomes a provider that builds an ExperimentGate over a ThreadCacheRef for the current scope, so the gate is read lazily and follows the session's gatekeeper even if it flips after construction. viewerContext is built from the FbUserSession (id 26017) user id with a null second argument. Setting them here, instead of having every caller push them in later, keeps the factory complete wherever it's resolved. The UserFactory field comments need updating to say the session's binding supplies them.

While I'm here, I'll also register what the omnipicker's FilterConfig and search need. 27454 gets an ExperimentReader. 34950 is a scoped ThreadCutoverHelper, also on a ThreadCacheRef. 35904 is an alias to 8296. 42264 is a scoped OmnipickerLiveSession, one per picker. 41955 gets a SearchErrorCounter.

The test should parse one message hit with a badged sender. It should expect the text, the thread key and no badge. Then it sets gate 36315503265915743 on the 8296 gatekeeper and expects the badge on a fresh parse.